In the edit screen, a few local names are misspelled or styled oddly: the font click handler's parameter is called "postion", its typeface local is "typefiace", and a caught exception is named with a capital "E". They make the code harder to read and search. I want them spelled and cased correctly, with behaviour unchanged.

The font click handler, onFontClick, takes an int named postion. It checks it against 0 to clear the typeface on edt_text and AppConst.typeface. Otherwise it uses it to index the fonts array, loads the asset from the "fonts/" folder into a local typefiace, and assigns that to both targets. Separately, the filter-processing catch block binds the exception as E and calls printStackTrace on it. These are only naming slips, so the fix is a straight rename to position, typeface and e. Every use inside each scope has to change together, though not the comment above the branch, which already says "position".

Renaming a method parameter does not change the override signature, so implementers and callers of onFontClick are unaffected. Naming the local typeface does not clash with anything in that method, since the field is reached as AppConst.typeface. The exception variable is scoped to its catch block, so lowercase e cannot shadow anything used there. Behaviour should be identical, including the 0 branch and the array indexing. No new test is needed beyond confirming the file compiles and font selection still applies.